The leaderboard page fetcher that loads entries before and after a cursor reads its results through an outdated response shape. It expects a `node` carrying a `name` and an `onLeaderboard.entries` list, but the data our GraphQL layer now returns no longer has that shape. Paging through a leaderboard in either direction should again pass the leaderboard's type name and its "more entries" list to the shared leaderboard mapper. It should do this the same way the other leaderboard fetchers now do, so that paging works with the current response models.

Today `loadBefore` and `loadAfter` type the response as each query's nested `Data`. They call `dataAssertNoErrors()` as a function and hand `node?.name` and `node?.onLeaderboard?.entries?.leaderboardEntries` to `LeaderboardUtils.getLeaderboard`. The response models have been reshaped. `dataAssertNoErrors` is now a property. The leaderboard sits under a differently named field. The type discriminator is `__typename`, and the entries hang off `onNGPLeaderboard?.moreEntries`. The sibling fetchers (rank, alt page, previous-occurrence and player-centred) are moving to the same shape, so this file has to follow to stay consistent with them.

For the forward query I type the response directly as the holder whose `reference` field holds the leaderboard. For the backward query I declare the response as the general `Query.Data` and cast it to the backward query's data holder before reading `leaderboard`. That mirrors the pattern the rank fetcher uses with its holder. The cast is unchecked, so a response of the wrong type would fail with a class-cast error instead of reaching the mapper; that probably deserves a look later. The existing comment still applies: errors or absent data throw from `dataAssertNoErrors`. A null leaderboard or a null `moreEntries` passes nulls through to the mapper rather than throwing here. `FetchDirection` and the cursor handling elsewhere in the class are probably unaffected. The generated query classes and holders also need checking to confirm that these field names exist.

A test should stub `graphQLRepository.executeQuery` for each direction. It should check that `getLeaderboard` receives the leaderboard's `__typename` and `moreEntries.leaderboardEntries`. With a null leaderboard, both arguments should be null. A response with GraphQL errors should still make the load throw.